The job tests repeat long casts whenever they read a label's text. They also keep separate private helpers in the order tests and the shop tests that fetch the list on a pager tab. Each copy is written a little differently. The tests should use the shared helpers, so each lookup is written once and reads consistently.

In HomeJobsTest, two assertions read the user_name label with a full TextView cast, findViewById, getText and toString. This is the long form. Elsewhere the file already uses the shared text helper, for example with icon_area and tvContent. The same pattern shows up in the address, account, settings and order tests. Pager tabs have the same kind of duplication. OrderJobsTest has orderList, which idles the looper. SettingsJobsTest has shopRows, which calls settle. Both look up the fragment tagged "android:switcher:" plus content_pager plus the tab, then take its myList. I'll move that lookup into JobTest as one generic tabList that takes a FragmentActivity. That way orderList and shopRows both go away, instead of one test class reaching into the other.

In this file the work is only the two user_name reads, through the overload that takes the activity and an id. Where an id is missing I'll probably keep using findViewById directly. After the change, any TextView import left unused goes, as it already does in AccountJobsTest. OrderJobsTest drops its Fragment import too. The assertions stay the same, so the existing expectations still hold: the phone number when logged in and un_login when logged out.